The quiz tests press the soft keys through hard-coded raw key codes, such as the local OK constant of -6 and a bare -7 for exit. These magic numbers hide which key is meant and will break quietly if the key mapping changes. The tests should name the soft keys instead.

QuizTest declares OK = -6 next to FIRE and DOWN and presses it twice: once to start the quiz, and once on the result screen to play again. The number is really the left soft key's code, written by hand. ExitTest does the same thing with a bare -7, which is the right soft key. If the emulator's or the Display's soft-key mapping ever differs, these tests would press the wrong key, and nothing in the test would explain why. The UI code names its keys through Display, so I'll have the tests use Display.LEFT_SOFT_KEY and Display.RIGHT_SOFT_KEY and drop OK.

I'm leaving FIRE and DOWN alone. They are navigation codes, and I don't know yet whether Display has matching names for them. That still needs a look. Display has to be imported in both test files, which probably it isn't yet. The test assertions stay the same. Start opens a QuizDialog, the result screen has five items, and play again resets Settings.score and Settings.traits. So the tests should pass unchanged.